The WelraRo collection composable still relies on UI helpers that the rest of the app has moved away from: the old accessibility-state accessor, the old visibility-tracking modifier with its impression-rule factory, and a tile-dimension provider imported from a package other than the one its sibling large-tile provider lives in. Other tile and placeholder code has already been brought onto the current helpers. The collection should use the same current helpers for padding, accessibility state, impression tracking and tile dimensions, so it builds and behaves the same as its neighbours.

Right now the collection reads `AccessibilityState.current` to decide whether to apply the negative initial scroll offset. It attaches impressions with `trackVisibility(impressionRule(), trackOnce = true)`, where `impressionRule` is a factory imported from `tracking`. It takes `LocalTileDimensionProvider` from `format` while `LargeTileDimensionProvider` comes from `app.format`, and it computes `endPadding` with `adaptiveValue`. The neighbouring code is moving to the newer helpers. The placeholder tile now branches on the window width size class, and the tile key and content-type helpers now work over `LazyItem` generically. This file should follow along rather than keep a second set of imports alive.

The edits are mostly one-for-one. `LocalAccessibilityState.current` replaces the old accessor, and the negation and the comment about skipping the offset under accessibility stay the same. `LocalTileDimensionProvider` moves to its `app.format` home next to the large provider. `endPadding` switches to `responsiveValue` with the same three values, 16, 32 and 48 dp. `startPadding` and `verticalSpacing` stay on `adaptiveValue`. For tracking I use `trackViewport`. It takes the rule as a value, so I import `ui.common.timedRule` aliased as `impressionRule` and leave the call site readable. I don't rename every use.

The open risk is `trackOnce`. The new modifier gets no such flag, and the comment inside the block still describes once-per-composition reporting. I still need to check whether `trackViewport` deduplicates by default. If it doesn't, impressions could fire on every reappearance. I also need to check that `timedRule` fires at the same threshold as the old rule. A test should scroll a tile out of view and back and assert it reports a single impression. It should also check the initial scroll offset is zero when accessibility is active and one negative spacing gap when it is not.